When a call goes through a monitored RPC client and the real implementation throws a checked exception such as FileNotFoundException, the caller does not get that exception. It gets a wrapped reflection error instead. Callers need the exception the interface method declares, so their normal catch blocks work.

RpcInvocationSniffer.invoke has two paths. When there is no handlerDelegate, it calls method.invoke(delegate, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. That exception is checked and the interface method does not declare it, so when it leaves the dynamic proxy the JDK probably turns it into an UndeclaredThrowableException. Either way, a FileNotFoundException from open() never reaches the caller as itself. The fix is to catch InvocationTargetException around that one reflective call and rethrow getTargetException(). The invoke method already throws Throwable, so this needs no signature change, and it leaves the handlerDelegate path alone. I don't want a broader catch that unwraps every Throwable, because that could hide other failures.

The connection-safe handler in RpcUtils makes the same method.invoke call on getRpcProxy() and needs the same unwrap. For the test, I'll take BackupSetServiceImpl.open("Music") and check that it throws FileNotFoundException through both the monitored client and the connection-safe client talking to a local server.